In the scheduler data tool manager, the local variables in the one-shot scheduling and cron-setting paths are named `_fun`. This breaks Java naming conventions and will probably be flagged by static analysis. The name also says nothing about what the variable holds. I want these locals renamed to descriptive camelCase names in both the static factory helpers and the public tool methods. Behaviour must not change at all. The formatted strings, the `Fun` objects built and the calls to the context must stay exactly as they are.

There are four places that use a local called `_fun`. In the factory, `scheduleOneShot` and `setCron` each format a `FunCatalogue` template into a `String _fun` and pass it to `Fun.fromString`. In the public `scheduleOneShot` and `setCron` tool methods, a `Fun _fun` is obtained from `FunFactory` and handed to `this.context.executeFun` with `TelbetixFeedback.class`. The leading underscore is there only to avoid a clash with the `fun` parameter. Underscore-prefixed locals go against the usual Java naming pattern, and the name hides the difference between the input fun and the built one.

I'll name each local after what it holds: `oneShotFun` in both one-shot methods and `cronFun` in both cron methods. The same name fits whether the variable is a String or a `Fun`, because each is scoped to its own method. I considered inlining the expressions into the return statements instead. Explicit locals are easier to read and to step through in a debugger, so I'm keeping them. I'll leave `deleteCron` and the other methods alone, apart from a quick check that none of them also use `_fun`. If one does, I'll rename it the same way for consistency.

This is a rename of method-local variables only, so it affects no signatures, callers or annotations. No other files should need edits. No new test is required. The existing tests for scheduling one-shots and setting crons should still pass unchanged, confirming that the formatted fun strings and the executed `Fun` objects are identical.